When a TextFieldWithHint is declared without an input type attribute, its default input type is not a usable text type, so the field probably does not behave like a normal text entry. The default should be a proper text type for person names.

The constructor reads the styleable at index 0 with ta.getInt and falls back to the bare number 96 when the attribute is missing. 96 is the value of InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, so the class bits are zero and no TYPE_CLASS_TEXT is set. A variation without a class is not a meaningful text type, so the keyboard and editing behaviour for the default case are probably wrong. The literal also hides what was intended. I'll replace it with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PERSON_NAME, which evaluates to 97 and reads as the person-name intent. That needs an import of android.text.InputType.

Fields that set the attribute explicitly are unaffected, because the default only applies when it is absent. How inputType is applied to the inner edit view further down still needs a look, to be sure the combined value passes through unchanged. A test should inflate the view without the attribute and check that the edit view's inputType has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.